The bulk-write methods on the music data layer have names that say nothing about what they do. insertKeys wipes and rewrites every genre–song link. insertTrackItems stores artists, insertStreams stores albums and insertResults stores genres. insertTracks stores playlists, loadSongMeta writes lyrics, and clearAll only clears the scanned library tables. Anyone reading the media scan or the startup rescan has to open the implementation to learn what each call touches. Please rename these so each name says what it stores or clears, with no change in behaviour.

Right now the MusicDao interface declares insertTracks, insertStreams, insertResults, insertKeys, insertTrackItems, clearAll and loadSongMeta. AppDbHelper implements them by forwarding to the Room DAOs, and those DAOs already use honest names: insertPlaylists, insertAlbums, insertGenres, insertArtists, insertLyrics. insertKeys is the riskiest of the group. It calls clearGenreSongs and then insertGenreSongs, so it replaces the whole table rather than adding to it, and the doc comment has to warn about that. clearAll is misleading as well. Its comment says playlists, favorites, recently played, queue and lyrics are kept, so "all" is wrong. loadSongMeta writes lyrics and loads nothing.

I will rename each one to match what it does. The insert methods take the names of their DAO counterparts. The genre-link method becomes replaceGenreSongs, so the clear-then-insert is clear at the call site. clearAll becomes clearScannedLibrary. loadSongMeta becomes insertLyrics. I am not changing behaviour, so the bodies, the threading and the doc comments in AppDbHelper stay as they are. The only body change is the insertPlaylists parameter, which becomes playlists to match. I could add new methods and deprecate the old ones, but every caller is inside the project, so a straight rename is simpler and leaves no duplicate API.

Everything that uses these names has to change together. That means the MusicDao declarations (their parameter names too, such as results and keys), the forwarding methods in DelegatingMusicRepository, the MediaLibrary scan calls, the rescan path in MusicPlayerApplication, and LibraryScanTest with its comment. I should also search for any other MusicDao implementations, such as test fakes, because they would stop compiling. The existing scan test should still pass with only its calls renamed. It is worth checking that a rescan through clearScannedLibrary still leaves no stale genre-song links beside the new ones.